SearchSuggestionBinding extends CollapsingListBinding2 and expects to reach its included title bar, no-data layout and search bar under the names appTitleBar, noDataLayout and searchBar. The base class has no fields by those names, so the subclass does not compile. The base class should expose those includes under those names so that the binding builds and wires its includes.

CollapsingListBinding2 today keeps its included layouts only as titleBarInclude, noDataInclude and searchInclude, typed ProfileHeaderBinding3, NoDataBinding2 and SearchBarBinding. The subclass SearchSuggestionBinding reads this.appTitleBar, this.noDataLayout and this.searchBar. It registers each one as a contained binding and later runs their bindings in the order title bar, search bar, no-data. Those names do not exist on the parent, so the subclass cannot resolve them.

I could rename the existing fields, but other code probably still uses titleBarInclude and the other two, and those uses still need a look. The smaller step is to add three public final aliases with the types the subclass expects. The constructor assigns them from the same arguments, so each alias and its original field hold the same object. The same aliasing is happening in the sibling binding classes. The order of assignment after super does not matter, because each assignment reads only a constructor argument, not another field. A test should build the binding and check that each alias is the same instance as its original field. It should also check that the includes get registered as contained bindings.